Three flight-card options in FlightModel_ control the wrong things. Showing the divider toggles tracking, removing ads toggles full details, and asking for extensive info toggles divider visibility. Each option should change only its own behaviour, so the screens render and track as configured.

The three boolean setters on FlightModel_ each call onMutation() and then pass the value to a superclass setter, but the targets are rotated. setShowDivider forwards to setTrackingEnabled, setAdsRemoved forwards to setFullDetails, and setExtensiveInfos forwards to setDividerVisible. Any caller that sets one flag silently changes a different property. Going by the names, the right mapping is showDivider to setDividerVisible and extensiveInfos to setFullDetails. Reading adsRemoved as setTrackingEnabled is less obvious, but it is the only target left, and ad removal probably goes with tracking. Still, I should check how FlightModel uses trackingEnabled. If it means "tracking on", it may need the opposite value.

I keep onMutation() and the return this as they are and fix only the forwarded call in each setter. Renaming the public setters would break callers, so I don't. A test should set each flag on its own and check that only the matching superclass property changes.